The color timeline hangs off a timeline base class that carries color-only flags ("is color", "has colors"). That leaks color concerns into shared code. It should behave like every other particle value: always active by default, with loading gated on the ordinary active state.

Right now ColorTimeline extends Timeline. Its constructor sets isColor to true, and load only reads colorsCount, the colors, and then the timeline keys when hasColors is set. Those two flags exist only for the color case. So the base class has to know about colors, and the "does this value have data" question is asked in a different way from the other particle values. ParticleValue probably already has a general notion of being active and always active. I'll make ColorTimeline extend it, set alwaysActive in the constructor, and gate the color read on active. This means the color data is always read and is never optional.

I could keep Timeline and just rename its flags. But that would leave a parallel hierarchy with nothing else in it. Still to check: whether Timeline has any other users, and whether ParticleValue.load reads an "active" entry in the same order so the stored format stays the same. A test should load a saved emitter and confirm that times and colors round-trip. It should also confirm that a default instance stays white at time 0.